In FirebaseAnalyticsClientEngineTest, the per-process setup is cleared only at the end of one test. Each test gets a fresh Application, so any test in the class can leave that state behind for later tests. Every test should start from a clean process.

Right now the one place that calls AppProcess.forget() is the last line of the test that checks the legacy SPL device event. That call only runs if every assertion before it passes. If one of them fails, the per-process state it set up stays in place. It also stays in place after any other test in this class that causes the same once-per-process setup. Robolectric builds a new Application for each test, so the next Application would run against stale state from an earlier one. That can make tests depend on their run order.

I'll move the cleanup into an @After method, forgetTheProcess, which calls AppProcess.forget() after every test, whether it passes or fails. I'll add a comment there explaining why. The clean way to do this needs the org.junit.After import. The test body then just ends after its last assertion. I'm keeping cleanup after each test rather than adding a reset before each one, because the @After hook already guarantees every later test starts clean. It still needs a look whether AppProcess.forget() is safe to call when nothing was set up. The tests that never touch the process now depend on that.